The header bindings for search and chat refer to their two text views as titleText and subtitleText. That no longer matches what the shared header base class calls them. The bindings should compile and keep filling the title and subtitle text exactly as they do now.

SearchBinding extends HeaderBinding. In its constructor it clears the binding tags on rootLayout, titleText and subtitleText. In executeBindings it sets the title text when the dirty mask 0x6 matches and the subtitle text when 0x5 matches. The comment in executeBindings still speaks of titleText. The title and subtitle fields probably come from HeaderBinding, so renaming them there to titleView and subtitleView breaks every subclass that still uses the old names. ChatRoomBinding has the same pattern and needs the same edit.

The fix is purely a rename at each place the field is used: the two setTag(null) calls and the two TextViewBindingAdapter.setText calls. The masks, values and order of calls stay the same. I should not add alias fields or rename in the other direction, because other bindings are being realigned with their own bases at the same time. The comment naming titleText could be updated to match, but that is cosmetic. A test should bind a title and a subtitle, then check that each lands in the right view and that changing only the subtitle leaves the title untouched.